The shop list fragment's data binding class refers to its four design-config colour observables (cancel button text colour, search bar icon colour, search bar background colour and search bar text box colour) through an unclear type, `androidx.lifecycle.n0_2`, instead of the standard `MutableLiveData`. This matches the problem already being cleaned up in the music, photo frame and category bindings. The binding should name the real lifecycle type so that the project builds and colour changes from the view model still refresh the search bar and cancel button.

Right now `onFieldChange` in `FragmentShopListBindingImpl` switches on the local field id 0 to 3. It casts the incoming object to `androidx.lifecycle.n0_2` and hands it to one of four `onChangeViewModelDesignConfig...` handlers whose parameters are declared with that same type. Each handler ignores the object itself. It only checks whether `fieldId == BR._all`, sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under `synchronized(this)`, and returns true. Any other field id returns false, and so does an unknown local field id.

The trouble is the type name. `n0_2` is unclear and is probably not a type the lifecycle library actually exposes. Classes that reference it are unlikely to resolve against the real dependency. The observables being watched are LiveData of design colours, and the neighbouring bindings for music, photo frames and category children are moving their identical casts and handler signatures to `MutableLiveData`. The shop list binding has to match them, or the module still will not build once the others are fixed.

The fix is narrow. I change the four casts and the four handler parameter types to `androidx.lifecycle.MutableLiveData`, written out fully qualified as the file already does, so no new import is needed here. I could use the looser `LiveData` instead, since the handlers never touch the value and the music list, photo frame and category bindings already import `LiveData`. But the sibling bindings all settle on `MutableLiveData`, and keeping every generated-style binding on the same shape makes them easier to compare. Nothing else in the handlers changes: the `BR._all` check, the bit assignments and the return values stay exactly as they are, so the rebinding logic is untouched.

One edge case is the cast itself. If the view model exposes any of these four colours as a plain, non-mutable `LiveData`, the `MutableLiveData` cast in `onFieldChange` would throw at runtime the first time that observable reports a change. So I still need to check the design config fields the view model registers through `updateLiveDataRegistration` for slots 0 to 3 and confirm they really are `MutableLiveData`. I also want to check whether the rest of the file uses the odd type anywhere, such as field declarations in `executeBindings` or `getValue` calls, and whether any text-setter helper import needs the same swap to `TextViewBindingAdapter` that the other bindings are getting.

A test should cover two things. First, the binding class compiles and links against the real lifecycle library. Second, posting a new value to each of the four design config LiveData objects causes `onFieldChange` to return true and set the matching dirty bit, so the search bar and cancel button colours are re-applied. A field id other than `BR._all` should still return false and leave `mDirtyFlags` unchanged.